The management API needs to return catalog roles in its own model, showing name, properties, creation and last-update timestamps and entity version. Today a stored catalog role entity has no direct way to become that response shape. Without it, role listing and lookup responses cannot be built consistently.

Today CatalogRoleEntity only wraps a PolarisBaseEntity through its constructor and the null-tolerant static of(). Nothing turns it into the API's CatalogRole model. The new admin service has to return catalog roles from create, get and list calls. Doing that field by field inside the service would spread the mapping across every call site. I'll add an asCatalogRole() method on the entity itself. It builds a CatalogRole from getName(), getPropertiesAsMap(), getCreateTimestamp(), getLastUpdateTimestamp() and getEntityVersion(). This matches the asPrincipalRole(), asPrincipal() and asCatalog() conversions going onto the sibling entities. Putting the conversion next to the accessors keeps the mapping in one place, so each entity decides what it exposes.

Internal properties stay out of the result. Only the public properties map is passed. Null handling stays with the caller, which uses of() first. A test should check that every field round-trips, especially the version and both timestamps in the right order. It should also check that internal properties do not appear in the result.